On the AQI city rank screen, the user's own city is highlighted. Tapping the sort button turns the order of the list round, but the highlight stays on the old row number and lands on some other city. The user's city should stay highlighted after the order is turned.

When the sort row is clicked, RankSortClickListener reverses rankAdapter.list in place with Collections.reverse and then calls notifyDataSetChanged. The highlight, though, comes from rankAdapter.selectedPosition, which is a plain index. Reversing the list moves the rows but leaves that index where it was, so the highlight moves to a different city. Re-deriving the selected row from the city or its ranking would also work. Since the list is reversed in place, though, the new index is simply list.size() - 1 - selectedPosition. That mirror is cheap, and it is correct for every click in either direction.

I only remap the index when it is within 0 to size-1. That leaves a negative or out-of-range value alone, probably meaning nothing is selected, and it avoids bad arithmetic on an empty list. A test should open the rank screen with the user's city, check that the highlighted item is that city, click linear_rank_sort, and check that the same city is still highlighted and its row still has the highlight background.